Several Robolectric job test classes (RequestJobsTest, MerchantJobsTest, CartJobsTest and probably others) each carry their own private copies of the same small UI steps. These are typing into a field, tapping a view by id and letting the app settle, opening a screen through the navigation drawer, and finding and tapping a home tile by tag. The copies drift and bloat every test. The shared test runner should offer these steps once, so every test drives the app the same way.

Today AppRun starts the app, settles it and collects visible texts, but every test class layers its own helpers on top. The helpers are near-identical. type casts findViewById to EditText and calls setText. click calls performClick then run.settle(). show calls MainCore.sActivity.onNavigationDrawerItemSelected then settles. RequestJobsTest has a tile helper: it opens GROUP_VIEW, walks the recycler_view adapter calling scrollToPosition, idles the main looper each step and looks up the view by tag. If the tag never appears it fails with the id plus the screen texts. MerchantJobsTest even inlines the drawer-and-settle pair repeatedly. That duplication is the whole problem, and fixing a behaviour such as settle timing means touching each copy.

I will move these four steps into AppRun as public methods. AppRun already owns activity and settle(), so they need no extra state. The alternative of a shared base test class would force an inheritance change on every test and still leave the logic away from the runner. I keep the tile loop exactly as it is. It stops once the view is found or the item count runs out, and it keeps the assertNotNull message, so failures still show what was on screen. AppRun needs imports for RecyclerView, EditText, R, AppState, MainCore and assertNotNull. The test classes then drop their private copies and now-unused imports and call run.type, run.click, run.show and run.tile. Behaviour must not change, so the existing job tests passing unchanged is the check.